The sheet-selection combo's restore mode in RJSPDPanel is set with a bare literal 1, which hides its meaning. Readers must look elsewhere to learn which restore behaviour is meant. The call should state that intent by name, and behaviour must not change.

In RJSPDPanel, restorerSelectSheetComboBox is a DefaultComboBoxViewRestorer, and its restore mode is set with setRestoreMode(1). The comments next to that call say only that a restore mode is set and when restoring happens, not which mode 1 is, so the number has no visible meaning. The restoreview package probably defines named modes, and RestoreViewFactory seems to be where they live. Using SELECTION_RESTORE names the intent and ties the call to the shared definition, so it stays right if the numbering ever changes.

This needs an import of RestoreViewFactory. The enabled-only restore guard and the rest of the try block stay as they are. I still need to check that SELECTION_RESTORE really equals 1, so that behaviour is unchanged. I should also check whether other literal mode arguments in this file deserve the same fix. A test should pin down that the sheet combo restores its selection the same way as before.